The win history screen does not load anything when it opens, even though both date fields are pre-filled with today. The user has to press the fetch button by hand. If the server returns a body with no result list, the screen crashes. A failed request shows its error message styled as a success. The end-date picker's earliest allowed date is also wrong: it is a month early if the start picker was opened and cancelled, and it is nonsensical if the start date was never picked. The screen should load today's history on open, handle these cases gracefully, and keep the end date no earlier than the start date.

In onCreate, the date fields are set to today and then getData.performClick() runs straight away. That call sits above the code that handles the "type" extra and, probably, above where the click listener on getData that calls tranasctionCall() is attached. Clicking a view that has no listener does nothing, so the automatic first load never happens. The fix is to move the performClick to the end of onCreate, after the listener exists. I am not adding a direct tranasctionCall() call, because the click path also goes through whatever checks the listener runs first.

The response handler does `response.body()?.result?.size!! > 0`. The safe calls are pointless because `!!` throws as soon as the body or result is null. I will treat a missing list as size zero with an elvis operator. That sends the null case into the existing "No Winning History Found." branch, which is the behaviour we want. The non-200 branch calls AppUtils().showSuccess with the generic error string, so it should call showError. The same two patterns appear in BidActivity, AllPlansActivity, NotificationsActivity and WalletActivity, and the showSuccess one also appears in ContactUsActivity, so they get the same treatment.

The date bug is more subtle. mYear, mMonth and mDay start at 0. pickDate overwrites them with today before showing the dialog, but it stores Calendar.MONTH, which is 0-based. Only the confirm callback stores month + 1. pickDate1 assumes 1-based and subtracts one when building the minimum date. Cancelling the start picker therefore leaves a 0-based month, and the end picker's minimum lands a month early. In January it becomes month -1, which the lenient Calendar rolls back into the previous December. Never opening the start picker leaves year 0 and month -1. I could special-case the cancel path, but a single convention is cleaner. The fields will always hold a 1-based month. They start out as today's date, pickDate stores `c[Calendar.MONTH] + 1`, and pickDate1 keeps subtracting one. I also have to pass `mMonth - 1` into the DatePickerDialog constructor so the picker still opens on the right month. The comments on the fields and in pickDate1 need updating to describe this single convention, and BidActivity gets the identical change.

Edge cases to watch: a year boundary, where opening the start picker in January and cancelling must leave the end minimum in the current January. An empty or absent result list must show the not-found message without crashing. The end maxDate logic stays as it is.

For testing, opening the screen should fire a request automatically with today's dates. Opening the end picker without touching the start picker should give a minimum of today at midnight. After cancelling the start picker, the minimum should be unchanged. After picking a start date, the minimum should match that date exactly. A 200 response with a null result should show the not-found error, and a non-200 response should show the error style.